The file-update test runs the sample's instance install only after the file update has already rewritten "demo" to "shop" in createInstance.properties. The store-settings check should reflect the sample as the instance run installs it, with demo values. The file update should then operate on that installed state, so neither check depends on the other's leftovers.

Right now fileUpdateReplacesEveryMatchAndKeepsABackup first runs the "install" definition with the WCFileUpdateComponentAction plugin. That plugin rewrites createInstance.properties and leaves a .bak copy, and the test checks that the new file equals the backup with "demo" replaced by "shop". Only after that does it run install-instance.xml and expect store.properties to contain "store.instance=demo\nstore.name=demo store\n". If the instance run takes its values from the copied properties, it probably sees "shop" at that point. It may also recopy files over what the update produced. Either way the last assertion depends on order, and the file-update check is not really testing against the sample's installed layout.

I move the install-instance.xml run and its store.properties assertion to the top of the test, before the update runs. The demo store settings are then checked on an untouched install. The update then works on the installed instance, and the backup should still contain "InstanceName=demo". Whether the instance run creates createInstance.properties itself, or the other changed files affect this, still needs a look. The test should pin both the demo store values and the full demo-to-shop replacement with the backup kept.